The information-jobs test suite for the private area covers the converter but has nothing for messages. Nobody checks that a customer can open a message and have it marked read, delete it and find it under the Deleted box, or write a new message, be stopped when required fields are empty, and then see it under Sent but not under Received. Message handling spans several screens and the bank stub's stored state, so regressions there go unnoticed. I want one end-to-end scenario, run as a logged-in customer, that exercises read, delete and send, each checked in its proper box.

The test class already logs a customer in through Journey and drives screens with Screen helpers: tapping by text, picking spinner values, entering text and asserting visible text. The converter test stays inside the private area. Messages differ because opening a message and composing one each start a separate activity. Under Robolectric nothing brings those activities to life on its own, so the test has to bring them up itself.

My approach is to ask Host for the next started activity intent, waiting up to 10000 ms, and fail with "no screen opened" if there is none. Then I resolve the component class name and build it with Robolectric.buildActivity(...).setup(). A simpler route would be to hardcode the details and compose activity classes. Resolving from the intent is better because the test then follows what the app actually launched. For closing, I wait until the activity isFinishing and then pause, stop and destroy it, the way the phone would. That should trigger whatever the list page does when the screen returns.

List freshness is the other concern. After a delete or a send, the messages page probably holds stale data. To make it reload, I route to "dashboardPage" through PageRouter.navigate, wait briefly with Host.waitUntil(() -> false, 500), and then navigate back to the page. That matches what a user does from the drawer, and it avoids poking at internal refresh methods.

For reading, I tap "Never share your PIN", take the details activity, and check its message_body WebView through ShadowWebView.getLastLoadData. The body loads asynchronously, so I poll for it to contain "The bank will never ask for your PIN". I then finish the activity and assert on the server's stored state, not the UI: the customer "jnamukasa" in Host.server().bank() has a Messages entry with that subject whose IsRead is "true". That confirms the app actually reported the read to the backend.

For deletion, I tap Delete and confirm with "Yes delete", then expect "Deleted successfully". After reopening the page, the Deleted tab should list the message. For sending, I first tap the toolbar send container with the fields empty and expect "Incorrect fields", which pins down validation. Next I pick "Information" in message_type_picker, set the subject and body CustomEditTextViews directly, and send again. The compose screen must then finish. After another reopen, "Card not delivered" must show under Sent. Under Received it must not appear within 3000 ms. That negative check is a bounded wait that asserts false, so it costs a fixed delay. I accept that delay because it is what makes sure the sent message is not leaking into the wrong box.

The new imports are Activity, Intent, WebView, Robolectric, Shadows, ActivityController, ShadowWebView, PageRouter, PrivateActivity and Bank, plus assertTrue and assertFalse. I also add a small helper that looks up a stored message by subject through Bank.first and Bank.array. It depends on the stub seeding that message for jnamukasa, which I still need to check in the bank stub data. I also need to confirm that Screen.tap accepts a View as well as text.